The store map screen's ready callback is written against interfaces and methods with unclear names (a map-ready interface, a method `a`, and calls like `E0`, `s0().p()` and `F0`), so nobody can tell what it does to the map. I want it expressed in terms of the standard Google Maps types and calls, with behaviour unchanged: when location is enabled, show the user's location without the my-location button, and route marker clicks to the fragment's handler.

Today `StoreMapReadyCallback` implements `sb.d_2`, and its `a(xe.k_2 map)` receives the ready map. The body keeps `storeMapFragment.gMap` updated before any observer is wired. When `isLocationEnabled()` holds, it calls `gMap.E0()` and `gMap.s0().p()`. It then passes a `StoreMapCallback` to `map.F0`, and the comment says that callback handles marker clicks. Sibling callbacks elsewhere in the project are moving to `OnMapReadyCallback` and `GoogleMap` and use the same pattern, so I'm mapping these calls the same way. `E0` becomes `setMyLocationEnabled(true)`, `s0().p()` becomes `getUiSettings().setMyLocationButtonEnabled(false)`, and `F0` becomes `setOnMarkerClickListener`. The other map-ready callbacks are making this switch too, so I'm moving this class to the real interface rather than keeping a local wrapper.

Ordering matters. The gMap assignment has to stay first, because the location handler moves `storeMapFragment.gMap`. The location calls stay inside the `isLocationEnabled()` guard, since turning on the my-location layer without permission would throw. `setOnMarkerClickListener` only compiles if this package's `StoreMapCallback`, built from just the fragment, implements `GoogleMap.OnMarkerClickListener`. That still needs a look, and it probably changes alongside. A test should check three things. With location enabled, the my-location layer is on and its button is hidden. With it disabled, neither call happens. A marker click listener is always installed, and clicking a marker that matches no loaded place still throws, as the comment describes.